Links in the in-app HTML screen that point to another website currently open inside the app's embedded web view, which traps users in a bare browser with no address bar. Links to other sites should open in the user's external browser or matching app. Same-site navigation and app deep links should keep working as today.

At present, shouldOverrideUrlLoading in the WebViewClient of HtmlFragment has two cases. If the link's scheme matches APP_SCHEME, it posts a WebViewDeepLinkEvent on the EventBus and consumes the load. Any other link returns false, so the WebView loads every http(s) link itself, including links to foreign hosts. I want a host check for non-app links. If the request is for the main frame and its host differs from the host of view.getUrl(), I fire an ACTION_VIEW intent and return true.

I keep the override narrow. Subframe requests stay in the WebView, so iframes and embeds are left alone. A null current URL or a null link host (for example the first load, or opaque URIs) also falls back to false. I catch ActivityNotFoundException, because the device may have no handler, and I still return true so the page does not change. A test should check that main-frame cross-host links launch an intent and return true, that same-host, subframe and null-host links return false, and that the deep-link path is unchanged.